The dialog box code is hard to read because of poor naming. The menu-title page constant is called `MEN_U`, which reads like a typo and says nothing about its role. The three text-slot helpers name their slot index inconsistently: `msgIndex` in two places, `gi` in another. `addText` calls its runtime string parameter `msgId`, as if it were a string id. `addText` also computes a local height it never uses. Clean up these names and the dead local so the code says what it means. Rendering, menu navigation and page numbers must not change.

Right now `DialogBox` defines `MEN_U = 14`. It is used in three ways. It marks the paused menu's title page, since `titleId == MEN_U` adds localized string 13 beside the pane when `Game.fullGame` is set. The credits states also compute `MEN_U + 5` as the page to return to in `PAUSED_MENU_STATE_ID`. A comment near the credits logic spells the constant out as well. The name hides that this is a title page id, and it is easy to misread as a typo.

I'll rename it `MENU_TITLE` and keep the value at 14. The `+ 5` offsets stay as they are, so the resulting page is still 19. The comments that refer to it need updating too: the credits comment about returning at page 19, and the draw comment that now reads "MENU_TITLE adds string 13…". I considered adding a separate constant for page 19. I'm not doing that here, because it would spread new ids around without knowing what else relies on the offset relationship.

The text helpers share the parallel arrays `itemTexts`, `itemWidths` and `itemFonts`, all indexed by a slot. `loadText` calls that index `gi`, while `addText` and `drawText` call it `msgIndex`. `msgIndex` suggests a message id, but the real message id in `loadText` is `stringId`. I'll call the index `slot` in all three methods and in their javadoc.

In `addText`, the second parameter is a runtime `String` that gets passed to `encodeText`, yet it is named `msgId`. I'll rename it `text`. `addText` also assigns `int height = itemWidths[msgIndex]` and never reads it. The call right after passes -1 for width and height to `drawText`, so the local is dead and I'll drop it.

A side note that stays as is: `itemWidths` actually holds wrapped heights, computed as line count times line height, as the comment in `loadText` says. Renaming that array would touch every other use in the file and is a bigger step, so I'll leave it.

All of this is naming plus the removal of an unused local. No conditions, arithmetic or call arguments change. The `drawText` anchor of 17 and the -1 sentinels stay the same. Nothing outside the class should be affected, because the helpers are private. `MEN_U` is package-private, though, so I still need to search for other references before renaming it. A test or manual check should confirm three things. The credits roll still returns to paused-menu page 19 when the 0x400 key is pressed and when the scroll ends. The full game still draws string 13 next to the page-14 title. Text added through `addText` still renders centered with the font it was wrapped in.